Many UI tests across the guard and race modules poll for asynchronous UI updates through StartLogin.waitFor, even though the polling has nothing to do with logging in. The wait helper should live on the shared app-start test helper in the defaults uc.ui package, and the tests should call it there. That way the login helper keeps only login and navigation concerns, and every module waits in the same way.

Right now the exam paper test and its neighbours, including ExamIndexActivityTest, ExamActivityTest, MessageActivityTest, ExamNoticeActivityTest and RaceDetailActivityTest, call StartLogin.waitFor with a boolean supplier. They use it to wait for button text, a list's item count, toast text or isFinishing before asserting. The same tests also use StartLogin for pushed, tap, answerAndHandIn, row and layOut, and those are real login and navigation helpers. Waiting is a generic utility. It belongs with AppStart in com.galmetra.android.defaults.activity.uc.ui, which these modules already depend on through R and the test helpers.

In this file I add the AppStart import and switch the three waitFor calls to AppStart.waitFor. StartLogin.pushed, tap and answerAndHandIn stay as they are. The supplier lambdas and the assertions after them stay unchanged, so the test still checks "提交试卷成功" and a grade of "40.00". AppStart needs a static waitFor with the same contract as the old one, and probably it should keep polling and running looper tasks until the condition holds or it times out. Every other caller across the modules has to move in step, and after that I still need to check whether StartLogin.waitFor can be removed or should stay as a delegate. The existing tests passing unchanged is the check that the move kept the behaviour.